The message DAO read paths no longer compile or link against the JSON codecs. ModelMessageJson and UserMessageJson are now singleton objects, so their fromJson methods are no longer static. Message queries must decode the model-message and user-message columns through the codecs' singleton instances again, so that reading messages works.

In DaoActionLambda, each row's model-message and user-message columns are read as nullable strings. A null column gives a null field. Otherwise the code calls ModelMessageJson.fromJson or UserMessageJson.fromJson as static methods. The codecs are now singleton objects, which expose fromJson on INSTANCE rather than as a static, so these call sites break. I could try to restore static accessors on the codecs, but every caller already imports the same classes. Routing the calls through INSTANCE is the smaller change and keeps one decoding path.

The null checks stay as they are, so null columns still skip decoding. The same fix is needed in LocalMessagesQuery, MessageLookup and MessageListQuery. Any other fromJson callers probably need a look too. A test should read back a row with both JSON columns populated and one with both NULL, and check that the decoded objects match and that the nulls pass through.